The dialog base class, along with several other UI classes, does its null checks and "property not initialised" failures through a helper with an unclear name, `s_2`, and methods named `B`, `A` and `Q0`. That helper lives in an internal package of an unrelated library that the app should not depend on, and it may change or disappear in any library update. The calls also say nothing about what they check. I want these classes to use the standard Kotlin runtime checks instead. Behaviour must stay the same, including which values are checked and the names in the messages.

Today `setupDialog` runs `s_2.B` on the incoming `dialog` and on the freshly created binding (named `"<set-?>"`). It runs `s_2.A` on the result of `getLayoutInflater()`. The observer setup runs `s_2.B` on `disposables` under the name `"by"`. `getBinding` and `getViewModel` call `s_2.Q0` with `"binding"` and `"viewmodel"` and then `throw null`. From the call sites I infer a mapping. `B` is a parameter non-null check, so it becomes `Intrinsics.checkNotNullParameter`. `A` checks a call's return value, so it becomes `Intrinsics.checkNotNullExpressionValue`. `Q0` reports an uninitialised late property, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. I still need to look at the bodies of those `s_2` methods to confirm that each one really throws the matching exception type, since callers could depend on that.

I am choosing `Intrinsics` over `Objects.requireNonNull` or hand-written checks for three reasons. It keeps the exact message strings. It keeps the distinct exception for an uninitialised property, which `requireNonNull` would turn into a plain NPE. And it stays uniform with the Kotlin types these classes already use, such as `Function1` in the sibling binding fragment. The kotlin stdlib is therefore probably already on the classpath. The `throw null` after each uninitialised-property call stays, because Java cannot tell that the call never returns. The null-check paths keep their existing order, so the binding check still happens before `this.binding` is assigned.

The same `s_2` import and calls appear in `BaseBindingDialogFragment`, `MBFormInputView`, `PermissionDialogCallback` and `ChangeImageConsumer`, and probably in more classes. All of them need the same swap, so that nothing in the app still imports from that internal package. A test should pin down three things. Calling `getBinding()` before `setupDialog` throws the uninitialised-property exception naming `"binding"`. `getViewModel()` behaves the same way with `"viewmodel"`. Passing a null dialog fails with a message naming `"dialog"`.